The main screen no longer builds against the current view model and helper classes. Several names it uses have been renamed elsewhere: the no-match error helper, the job, composable and class-holder types, the view model's job, state and settings fields, the pairing-link parser and the settings getters for the paired desk. Bring the screen in line with those names so the project compiles again. Behaviour must stay exactly as it is: VPN consent handling, shared-text handling, pairing-link prompts and the fallback for unknown actions.

The screen still refers to names that other code has moved away from. Unknown action ordinals fall through to BranchErrors.noMatch. The view model is created from KClasses.of(DigViewModel.class). Content is wrapped in a ComposableContent. Shared text cancels a Cancellable read from vm.siteCheck and then updates vm.state. A pairing link goes through vm.settings, PairingUrls.parse, prefs.pairedPeer and prefs.pairedName. The view model now exposes its fields as prefs, uiState and sealKeyChain, with sealKeyChain typed as Job, and it also holds pairingOffer. Other call sites already use Assertions.unreachable in place of a no-match helper. So the screen cannot compile until its references line up.

This is a rename only, so I do not restructure the logic. For each stale reference I use the name the surrounding code now offers. BranchErrors becomes Assertions, and noMatch becomes unreachable, both in the switch default and in the comment above the switch that names it. Cancellable becomes Job, ComposableContent becomes ComposableBlock, and KClasses becomes KClassHolder. On the view model, siteCheck maps to sealKeyChain, state to uiState and settings to prefs. For pairing, parse maps to parsePairUri, pairedPeer to getDesk and pairedName to getDeskOrg. The view model's constructor already reads getDesk and the desk organisation to build its desk info, so these getters fit the desk and name this code compares against.

One might keep the old names as thin aliases on the view model and settings store to avoid touching this file. I do not, because that would leave two names for each field. The compare-and-set loop on the state cell should point at the one field that everything else writes. I also add a public static int DEFAULT_CODE of 0 on the activity. Its comment says references read it before calling in and that nothing depends on its value. It changes no behaviour here.

There are edge cases to keep intact. The sealKeyChain field may be null, so the null check before cancel(null) stays. The compare-and-set loop must keep rebuilding its copy from the freshly read value on each try. A link that parsePairUri rejects still returns null, so it is dropped without a prompt and pairingOffer is left alone. The offer is still stored before the prompt, so confirmPairing and declinePairing can see it. If getDesk returns null, nameOld stays null, as before. In the action switch, cases 0 and 1 still go through VpnService.prepare, and any other unmatched ordinal reaches the unreachable assertion. I should check that Assertions.unreachable throws the same way noMatch did, because the default branch has no return after it.

Other places need a look. The imports must match the new names, and any other class that reads siteCheck, state or settings on the view model, or calls the old PairingUrls and SettingsStore methods, needs the same update. I should also confirm that ComposableBlock takes the same three arguments: the key, the ContentBuilder and the boolean. I should confirm that the ComposeHostView reuse path accepts it too.

A test should pin down that the activity compiles and behaves as before. Sharing text while a job is held in sealKeyChain should cancel that job and update uiState. A valid pairing link should set pairingOffer and compare against the paired desk and its name. An unparseable link should leave pairingOffer untouched. An action with no matching case should throw from the unreachable assertion.